The Excel writer decides how to write each field by switching on bare numbers such as 0, 3, 2, 6, 1 and 5. Nobody can tell which field type each number stands for, and the switch quietly breaks if the type codes in FieldTypes ever change. The cases should name the FieldTypes codes instead, and the output must stay exactly the same.

For each non-null field, ExcelWriter switches on FieldTypes.getTypeByClass(field.getClass()). Codes 0 and 3 become numeric cells, 2 becomes a boolean cell, 6 becomes a numeric cell with dateStyle, and 1 and 5 become rich-text string cells. I plan to map these to FieldTypes.INTEGER, DOUBLE, BOOLEAN, DATETIME, STRING and CLOB. First I have to confirm in FieldTypes that these constants really have the values 0, 3, 2, 6, 1 and 5. If any value differs, the switch changes behaviour without warning: a String could fall into the numeric branch, and the cast would fail at runtime. The constants must also be compile-time int constants (static final, set from literals), or a switch case cannot use them.

I am keeping the switch and not moving to a map or polymorphic writers. The goal is readability only, and the shape and casts of each branch should stay as they are. A test should write one row containing an Integer, a Double, a Boolean, a Date and a String. It should then check that each cell has the expected cell type and value, and that the date cell carries the date style.